SpriteAnimation.draw reports whether an animation has finished. It does this by comparing the frame against a total that ignores which timing sequence was chosen by id. Animations whose sequences differ in length therefore report completion at the wrong moment. The end check should use the selected sequence's own length.

Right now draw picks a timing sequence by id and computes a frame number. Then it returns true when that frame reaches getFrameTotal(). That helper takes no arguments and returns (frameParts[timingCount].length - 1) >> 1. So the threshold comes from a fixed frameParts entry indexed by timingCount, not from the sequence draw actually used. Whenever sequences have different pair counts, completion fires too early or never. There is also probably a bounds risk if timingCount equals the array length.

I'll make getFrameTotal take id and derive the pair count from frameTimes[id].length with the same (length - 1) >> 1 shape. It stays private and draw is its only caller here, so only the call site and the doc comment move with it. If findFrame throws, frame stays -1, which is below any total, so draw returns false as before. A test should use two sequences of different lengths and check that draw returns true exactly at each one's own last frame.